The ScheduleListener callback and its implementation in the meeting schedule fragment use parameter names that do not match what callers pass. The interface says "clientId, serverId", while the fragment says "time, exhibitorId, notes". Readers can't tell which argument is which. The names should describe the actual meaning, a meeting slot, the exhibitor's server id and the attendee id, and be consistent everywhere.

Right now `ScheduleListener.eventScheduled` declares its parameters as `mb`, `clientId` and `serverId`. The fragment overrides it with `time`, `exhibitorId` and `notes`. The fragment treats the second argument as the exhibitor server id and puts it under "exhibitorserverid". It takes the attendee id from the block's `attendeeId` field, not from the third argument. Calling the third argument `notes` is misleading, and calling the block `time` hides that it is a whole meeting slot with start, end and attendee. Java ignores parameter names in overrides, so the mismatch compiles fine. That is exactly why it has drifted.

I'll rename the interface parameters to `slot`, `exhibitorServerId` and `attendeeId`. In the fragment I'll use `slot`, `exhibitorId` and `attendeeId`, and update the uses of `time` inside the body. The behaviour stays the same. The fragment still reads the attendee from `slot.attendeeId` and leaves the third argument unused. Whether that should change needs a separate look at the callers. No tests are needed for a pure rename, but other implementers of the listener are worth checking for consistent naming.